PermissionActivity's view binding finds the `layout` LinearLayout and the `mPermissionLv` ListView by raw integer IDs. When resources are regenerated and the IDs shift, the bindings can quietly resolve to the wrong view or fail. They should follow the layout's named IDs.

Right now `PermissionActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with the literals 2131296659 for `layout` and 2131296740 for `mPermissionLv`. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at some other view, and the cast to LinearLayout or ListView then throws. They could also simply fail to be found at runtime.

The fix is to import `com.my.mp3tools.R` and use `R.id.layout` and `R.id.m_permission_lv`. I could just re-sync the literals, but that breaks again on the next resource change. The same conversion is needed in the other ViewBinding classes, such as the permission adapter, history, personal and home screens. Each of them needs its own R import.

It still needs a check that those ID names exist in the activity's layout XML, or compilation fails. Each ID has to be used in both the `findRequiredView` and `castView` calls so the error messages stay consistent. A test should inflate the activity and assert that both fields bind to non-null views of the expected types.